The EMIS message action spells out its Struts forward names, its request and session attribute keys, and its value-list table, adapter and list names as inline string literals. Most of these are already kept as shared message constants, and the sibling message actions are being moved onto the same constants. I want this action to use the shared names too, so a key is defined once and cannot drift between the action, the JSPs and the other actions. Behaviour must stay exactly the same: every forward and every attribute name must still resolve to the same string.

The action already implements MessageConstants, but it ignores it. The display method returns findForward("displaySearch"). The search method builds its list with "eMISMessageSearchTableId" and "eMISMessageSearchAdapter" and stores it under "vlhlist". The detail, raw, parsed and error views forward to "displayMessageDetail", "displayRawMessage", "displayParsedMessage" and "displayErrorMessage". The helpers read and write "eMISSelectedSiteId", "eMISSelectedMessage", "eMISSelectedMessagePayload" and "eMISSelectedMessageForm". Each of these strings is a contract with the Struts mapping or with a JSP, and nothing ties the copies together.

The plan is to use the constant names: DISPLAY_SEARCH, DISPLAY_DETAIL, DISPLAY_RAW_MESSAGE, DISPLAY_PARSED_MESSAGE and DISPLAY_ERROR_MESSAGE for the forwards. For attributes I'll use EMIS_SELECTED_SITE_ID, EMIS_SELECTED_MESSAGE, EMIS_SELECTED_MESSAGE_PAYLOAD and EMIS_SELECTED_MESSAGE_FORM. For the value list I'll use EMIS_MESSAGE_SEARCH_TABLE_ID, EMIS_MESSAGE_SEARCH_ADAPTER and VALUE_LIST. EMIS_SELECTED_MESSAGE is "eMISSelectedMessage" in MessageConstants, matching the literal. MessageAction's comment ties DISPLAY_RAW_MESSAGE to "displayRawMessage". The others I still need to check one by one, and add any that are missing. DISPLAY_DETAIL is the one I'm least sure of. It may be shared with other actions, and if its value isn't "displayMessageDetail" this action would break. If it differs, I need an EMIS-specific constant, not a change to the shared value.

The alternative is to leave the literals, or add private constants inside this class. Both keep the duplication, because MessageAction and ContractorMessageAction are moving to MessageConstants in the same pass. One interface is the only way the JSP keys and forwards live in one place. I'm not touching "banner", "comingFrom" or "errors.search.noresult". The message key stays literal here, and widening the scope isn't needed.

While I'm in the search method I'll declare valueList where it is assigned instead of a bare declaration above, matching ContractorMessageAction. In setSelectedSiteId the local is called selectedMsgId, but it holds the site id, so I'll rename it to selectedSiteId. The request parameter and request attribute share one key, and both now take the same constant, which keeps their equality explicit.

One point needs care. getSelectedMessage caches the log entry in the session under EMIS_SELECTED_MESSAGE. viewErrorMessage puts the same entry into the request under that key. The session/request split has to stay as it is; only the spelling moves. The MessageConstants comment on EMIS_SELECTED_MESSAGE_LOG says MessageAction hard-codes SELECTED_MESSAGE's value. Since MessageAction now reads SELECTED_MESSAGE through the constant, that comment should say only that its archive checks read that session entry. EMISMessageSearchForm is also taking its date validation keys from MessageConstants, so those constants must carry the existing message-resource keys.

For tests, I'd pin down each action method's returned forward name and the attributes it sets, checked against the literal values. Display returns "displaySearch" and search stores under "vlhlist". The view methods forward to the four display names, and the selected message, payload, form and site id land under their old keys. A second call for the same id should reuse the session-cached log entry. A test asserting each constant's string value would catch a drifted or wrong constant, DISPLAY_DETAIL especially.